The payment job tests no longer select an e-wallet in the wallets popup. They look for a "Boost" text label and click its parent view, but each e-wallet row now shows only the wallet's logo and the logo takes the tap, so there is no such label. The tests need to pick a wallet by name again. The reload test must still prove that GrabPay is not offered as a pay-direct wallet.

Today every test that reaches WalletsTypesPopupActivity waits until a view with the text "Boost" appears in the decor view, then calls performClick on that view's parent. The reload test also asserts that no "GrabPay" text is present. The rows in the popup's RecyclerView (binding.thirdView, backed by MultiTypeRecyclerAdapter) render only a logo, and the logo view takes the tap. So the text lookup never succeeds, and a missing GrabPay label proves nothing. I could match on content descriptions or image resources, but I'm not sure those are set. The adapter's items carry each RmEwallet's eWalletMethodName, so I'll find the wallet by name there instead. A shared clickWallet helper can wait until the matching adapter position has a bound EWalletViewHolder, then click its logoView. A row may not be bound yet, so the wait has to cover both an empty or absent adapter and a null view holder.

Several job tests repeat the same selection step, and each of them switches to the helper. For the reload test, the GrabPay check becomes an assertion that none of the adapter's items is named GrabPay. The test still has to confirm that the result sets selectedWallet to eWalletMethodCode "BOOST".